The leaderboard screen fails to compile against the current leaderboard view model and user model. It calls a fetch method and reads an observable state that the view model does not expose under those names, and it reads a user id field under the wrong name. The screen needs to build and behave as before: fetch when no cached list exists, open profiles on tap, and reflect follow toggles.

The fragment fetches data when the cached leaderboard for the slug is missing or empty, using viewModel.fetchUserExams. On tap it opens a profile with user.userId.toInt(), and it observes scoreState as a Pair<Long, Boolean> that it passes to the adapter. These names do not match what LeaderboardViewModel and the leaderboard user type now provide. The fetch is probably loadLeaderboard(slug), the follow observable is followState, and the id field is id. Other screens in the same build are being brought in line with renamed APIs in the same way, so this is a compile fix and not a behaviour change.

I'll rename the three references and keep everything else as it is: the null-or-empty cache check, the request code 237 passed to createUserProfileActivity, and the Observer<Pair<Long, Boolean>> shape feeding onScoreChanged. I still need to confirm that followState really emits Pair<Long, Boolean> and that id is a numeric type, so that toInt() works. A test should check that an empty cached list triggers loadLeaderboard, that a non-empty one does not, and that a follow-state emission reaches the adapter.